When a date-based time trigger is written to its property string, the month is written under the "day" key and the day under the "month" key. Stored policies and anything else reading these lines see the values swapped. Each value should appear under its own key.

In TagType the constant _MONTH_LABEL holds "day" and _DAY_LABEL holds "month". The comment above them says the writer and the parser both take their keys from these constants, so a line still round-trips. That is why the swap goes unnoticed in a round-trip. But the serialized text is wrong: a one-time trigger for month 3, day 21 comes out with day=3 and month=21. Anyone reading the file by eye, or any other consumer that keys on the names, gets the values reversed. The fix is simply to give each constant its proper string. I won't swap which constant the writer or parser uses, because both already agree. The misleading comment goes too, since it only explains why the swap round-trips.

Lines already stored under the old, swapped keys will probably be read back with month and day reversed. That needs a look. A test should check two things. First, every schedule type still round-trips through toPropertyString and fromPropertyString. Second, a one-time trigger's string contains ",month=3,day=21,year=2002," in that form.